The company screen has to keep building and behaving the same now that the company list adapter and the selected-company event wrapper have probably changed shape. The adapter seems to take its row-click handler under a different parameter name and to accept the removal listener through a setter. The event's content may now be null. Tapping a company should still select it, removals should still reach the fragment, and the form should still fill with the chosen company's logo and details.

Right now CompanyFragment builds CompanyAdapter with a named onClickListener argument that calls viewModel.selectCompany. It then assigns fragmentListener so that row removals come back to the fragment through OnRemoveListener<Company>. The selected-company observer calls it.peekContent() again and again and reads logoPath, id, name, cnpj, urlSite and emailResp as if the content could never be null. The adapter probably now names its click parameter clickListener and exposes setFragmentListener in place of a writable property. The event's peekContent probably now returns a nullable value, so these call sites no longer fit.

I'll rename the named argument and route the fragment through setFragmentListener, keeping the same lambda and the same this@CompanyFragment receiver. For the nullable content I'll add a non-null assertion at every read. I could bind the content once and bail out with an early return when it is null. That would be tidier, but it would quietly skip the storage lookup and leave the form stale. The code already fails fast with id!! when a company has no id, and asserting keeps that same behaviour. The trade-off is clear: a null event content now throws right away. It does not build a bogus logo path.

The adapter and the event class themselves still need a look, to confirm these names and the nullability. A test should pin down three things: a row tap calls selectCompany with that company, a removal reaches the fragment's listener, and a selected company fills all four fields and the logo path. That test should run with the edit fields disabled.